The SDK receiver test is meant to cover the XP flow end to end. A campaign is clicked and the market page opens, then the promoted app installs and the SDK reports the install action (type "2") for campaign c100. Today the PACKAGE_ADDED broadcast with a package: URI is sent through the ordinary broadcast path. Under Robolectric that path does not deliver it to the app's manifest-declared install receiver the way Android would, so the install step is not really exercised. The test should deliver the broadcast as the device does, so that the install report is proven to come from the real receiver.

The test has a `broadcast` helper. It sends the intent through `app.sendBroadcast`, idles the main looper and runs `Started.runServices()`. That is fine for plain action broadcasts. Robolectric, though, registers manifest receivers by their actions alone. On a device the install receiver's filter probably also carries a `package` data scheme, so an intent with a `package:` URI has to go through data matching. The result is that Robolectric does not hand `ACTION_PACKAGE_ADDED` with `package:com.example.booster` to the manifest receiver. The `awaitAction("2")` check then does not really show that `XpAppInstallReceiver` handled the install.

I'll add a private helper in the test, not change production code, since the gap is in how the test environment routes broadcasts. The helper asks the package manager which receivers match the intent, using `queryBroadcastReceivers`, which resolves the manifest filters including the data part. It builds each resolved class with `Class.forName(...).newInstance()` and calls `onReceive(app, intent)` on it. Then it still calls `broadcast(intent)`, so the looper is idled and services run as before. I could construct `XpAppInstallReceiver` directly, as the new recommend-campaigns test does. Resolving through the package manager is better because it also checks that the manifest declares the receiver for this intent.

There is one edge case. If resolution returns nothing, the loop would quietly do nothing, so the helper asserts that the first resolved receiver is `XpAppInstallReceiver`. Any dynamically registered receivers may still see the intent through `broadcast`. A receiver reached both ways would get the intent twice, which probably needs a look but seems harmless for install reporting. Only the PACKAGE_ADDED call switches to the new helper. The test still asserts campaign c100, type "2", and the earlier type "1" action.